The language screen's construction in the chat flow factory no longer fits the types it now works with. The screen's arguments, view model and list rows have been moved onto the shared settings wiring and the settings language model. The factory still reads the old member names, such as `dependencies`, `ratingUseCase`, `screenType` and `code`, so the language screen cannot be built. It should open as before. A saved language is preselected when there is one. Otherwise the device's first locale is used, falling back to English. Both the first-start and profile language screens depend on this.

Today the factory branch that builds the language screen checks that its argument has the right type and looks up the shared library controller in `navParams.dependencies.services`. It then takes `ratingUseCase` from the app scope's container and builds `LanguageInteractor` from `navParams.screenType`, the tagged holder and that use case. It dispatches the language list, the saved language from `m()` and the screen type. Then it resolves a language from the saved one or the system locale, with the API 24 split between `locales` and the single `locale`. It matches that against each item's `code` and falls back to "en". `LanguageInteractor` is now an alias for `SettingsFeatureDeps` and `LanguageItem` an alias for `Language`. The arguments type is `NavigationHolder`. Those types expose `navigationDependencies`, `settingsUseCase` and `countryCode`, so none of the old member accesses resolve.

I will keep the logic exactly as it is and only retarget the accesses. The services map comes from `navigationDependencies`. The use case comes from `container().settingsFeature`, and `settingsUseCase` replaces `ratingUseCase` wherever it is read. The interactor's first constructor argument and the value passed to `SetScreenType` become `sharedDeps` and `appDeps`. Their names are unclear, but `SetScreenType` takes a `StartupScreen`, so `appDeps` is probably the start the screen belongs to; I still need to confirm that on `SettingsFeatureDeps`. Rows match on `countryCode`, the same field the composable's locale setup now uses. I could add adapters that keep the old names alive, but the coroutine and view model already speak the new names, and a second vocabulary would only drift.

The edge cases stay as they are. `m()` is called three times and the `!!` relies on the third call still returning non-null. The "en" fallback relies on both offered lists containing English, so the dispatched index is never negative. The reducer treats an out-of-range index as selecting nothing anyway.

Other code also needs checking. The sync coroutine and the view model now cast state to `LanguageState`, and the other paths that build `LanguageArgs` need a look. A test should open the screen with a saved language and see that row selected. It should check that without one the system locale is matched by `countryCode`, that an unknown locale selects "en", and that the dispatched screen type is the one the arguments carried.